The screen tests share their driving steps through a helper that lives in the anchor tests' package, so the relationship, notification and anchor tests all reach into another feature's folder for basic actions like starting a screen, clicking, reading text, logging in and closing everything afterwards. The live tests keep their own separate copy of similar steps, and some tests reset shared app state by hand. Every screen test should use one common set of steps from one agreed place, so the steps behave the same everywhere and there is a single place to fix them.

Today this homepage test static-imports click, idle, logIn, next, page, picture, signUp, text, toast and waitFor from AppSteps in the anchor package. It also calls AppSteps.start in openHomepage, in loggedOutUserIsSentToLogIn and in the followers/followees case, and AppSteps.closeAll in its @After. So a relationship test depends on a class that belongs to the anchor tests, and the notification and anchor page tests do the same.

The need goes beyond tidiness. LiveFlow keeps its own list of opened ActivityControllers and its own way of getting a fresh default EventBus. NotificationTest clears EventBus.defaultInstance with reflection in its @Before. That gives two or three overlapping drivers, each tracking opened screens separately. A test that mixes steps from both could leave screens open that the other driver's cleanup never sees. I want one driver, AppDriver in the setting package, that owns starting and closing screens, the common view steps and the event bus reset. LiveFlow then keeps only the live tab's own steps and takes the common ones, such as find, home, idle, sleep, startApp and waitUntil, from AppDriver. NotificationTest calls AppDriver.freshEventBus instead of doing the reflection itself.

I could leave AppSteps where it is and have LiveFlow delegate to it. That would keep the odd dependency from other features on the anchor package, and the name no longer fits a class that now also starts the app and resets the bus. Renaming and moving it once, and pointing every test at the new home, is cleaner than adding a shim that forwards old calls. In this file the step names stay the same, so the work here is limited to the imports, the AppDriver import that replaces the AppSteps one, and the qualified start and closeAll calls. The test bodies do not change.

The main thing to get right is that AppDriver keeps the same meaning for each step this file relies on. start has to register the controller so closeAll tears it down. next has to take the activity that the given screen launched, which openHomepage uses after HomepageActivity.instance. logIn has to return the User and switch the current user, because the followers test logs in as "anchor" and later as "fan" within one method. waitFor has to keep its label-plus-condition form. page has to return the fragment currently showing on a screen. If any of these drift during the move, the failures will look like homepage bugs when they are really driver bugs. I also need to check that nothing else still imports AppSteps, and delete or empty it so a stale copy cannot come back.

The other test files change the same way. NotificationTest drops its EventBus and HomeFragment imports and gains TextView, probably because home now comes from the driver. AnchorPageTest switches its static imports, including type, and its start calls. LiveFlow loses its private opened list and its bus reset. I still need to look at the other test files that used AppSteps or LiveFlow's common steps.

For verification, the existing tests are the check. The homepage test should still open HomepageActivity from a plain Activity, still send a logged-out user on to LoginActivity, and still show "粉丝(1)" and "小粉" on the followers page and "取消关注" on the followee row. Running the anchor, notification, live and relationship tests together in one run should show that closeAll and the bus reset leave no screens or subscribers behind from one test to the next.